The product list screen keeps collecting from the paging adapter and the view model after its view has been destroyed. This happens, for example, when the user moves to another screen and the fragment stays on the back stack. The collectors touch the binding, and those failures are silently swallowed. Each time the view is recreated, another set of collectors is started, which probably leads to duplicated work and stale UI updates. I want this screen's observers tied to the life of the visible view, so they stop when the view goes away and start fresh when it comes back.

At present every collector in this part of the fragment is launched from the fragment's own `lifecycleScope`, using `launchWhenCreated` or `launchWhenStarted`. The existing comment says as much: that scope belongs to the fragment, not its view, so the collectors keep running while the view is gone. Binding access in several of them is wrapped in `kotlin.runCatching`, which hides any failure from touching a destroyed binding. The collectors handle `productAdapter.loadStateFlow`, `viewModel.products`, `selectedFilter`, `productResult`, `showEmpty`, `tooltipText`, `quickFilters` and `uiState`.

The root cause is the scope's owner. The fragment outlives its view whenever it sits on the back stack. Because these launches probably happen in view setup, each new view starts another batch of collectors, while the earlier batches stay alive under the fragment's lifecycle. The old collectors then write into a binding that no longer matches a live view, or they apply updates twice, for example calling `submitData` or `refresh` more than once on the adapter.

The direct fix is to launch every one of these from `viewLifecycleOwner.lifecycleScope`, keeping the same `launchWhenCreated` or `launchWhenStarted` variant each one already uses. That scope is cancelled when the view is destroyed, so no collector survives its view. I am not switching to `repeatOnLifecycle`. I am also not removing the `runCatching` wrappers, because either would change behaviour beyond the scope fix. The comment above the first collector has to be rewritten, since it currently describes the very problem being fixed. It should now say that the collectors stop with the view. It should keep the note that binding access is wrapped and failures are swallowed, because that is still true.

There are edge cases to check. `productResult`, `showEmpty` and `tooltipText` deliver one-shot events through `getContentIfNotHandled`. If one of these fires while no view exists, it is no longer consumed at that moment. That is probably better than consuming it against a dead view, but it needs a look, depending on whether the view model keeps the event until it is read. `viewModel.products` flows into `submitData`. Restarting that collection when the view is recreated should be fine if the view model caches the paging flow, and that also needs checking. Every launch must run after the view exists, or `viewLifecycleOwner` will throw. These launches sit next to binding setup such as `filtersChip`, which suggests they are in view creation, but I should confirm that.

A test should navigate away so the fragment's view is destroyed while the fragment stays alive, then return. It should pin down that each flow has exactly one active collector after the return. It should also check that emissions made while the view is gone do not reach the binding, and that the adapter receives a single `submitData` per emission.